Passing a plain scroll-change listener (for example a lambda) to the custom horizontal scroll view's setOnScrollChangeListener throws a ClassCastException. Even a listener that avoids the exception never hears about scroll changes. Any View.OnScrollChangeListener should work and receive scroll updates, as it would on a normal HorizontalScrollView.

Right now ObservableHorizontalScrollView overrides setOnScrollChangeListener and does only one thing: it casts the argument to OnScrollStopListener and stores it. The base HorizontalScrollView never gets the listener, so onScrollChange is never called. Any listener that does not also implement OnScrollStopListener, such as a lambda, fails the cast and crashes. The override was really being used as a side door for the stop listener.

I'll hand the listener to super.setOnScrollChangeListener so scroll changes are reported as usual. I'll store it as the stop listener only when an instanceof check on OnScrollStopListener passes. The dedicated setOnScrollStopListner setter remains the direct way to register a stop listener. With the instanceof check, a listener that implements both interfaces still gets scroll-stop notifications as before, and a plain lambda is just a scroll listener. If a caller passes a non-stop listener, the stop listener stored earlier is left unchanged. The test should attach a lambda to the weight ruler, call scrollTo(700, 0), and check that the listener saw x = 700 with no exception.